The null-check calls in CourseView go through an import, n.u.c.k_2, and its methods e and d. These names say nothing about what they do. The same helper shows up across the app: the content parser, settings navigation, sharing, the comment view, the category view holder and player setup. To a reader the calls look like ordinary business logic, when they are really just parameter and expression null guards. I want these checks to use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly. The behaviour and the diagnostic names must not change.

Right now CourseView calls k_2.e on each incoming non-null parameter. That covers data in setData and onItemClick, listener in setListener, and context and attrs in the constructor. It calls k_2.d on values read from the binding, such as the greeting TextView and the course RecyclerView, each with a label string like "binding.rvCourse". The pattern, a value plus a name string, matches Kotlin's parameter checks and expression-result checks. So e acts as the parameter check and d as the expression check. The trouble is only readability: k_2 is an opaque name, and anyone maintaining this view has to guess what it means.

The clear fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d, and the name strings stay exactly as they are. I could write a local wrapper or use Objects.requireNonNull, but that would change the exception type or message, and the project already depends on the Kotlin runtime through kotlin.Lazy. I keep the labels as they stand even where they differ from the Java field names ("binding.rvCourse" on courseList, "binding.tvCourseGreeting" on greeting), because they are only diagnostic text. The rest of the file is left alone: the horizontal LinearLayoutManager, the adapter wiring and suppressLayout(true).

This has to happen across every file that imports k_2, so that the mapping is the same everywhere. Other helpers such as n.u.c.g in the category holder are a separate question and stay as they are. Before I drop the k_2 import, I still need to confirm that e and d really match these two intrinsics, including the exception type. A test should check that passing null to setListener, or to setData, still throws, and that the message names the parameter.